Across the app, whenever something starts playback from a list, the code sets the current play mode to the bare number 51. Nobody can tell what 51 means, and copies can drift apart. The value should be a named, shared play-list mode so readers and future changes stay consistent.

In TingTTAdAdapter, the click handler fills the Constants globals (logo, song URL, title, sound box index). It assigns Constants.curPlayMode = 51 after the title and before the sound box index is set and MyPlayer.getInstance(context).mPlay() is called. The same literal appears in many other places that start list playback, including SearchActivity1, ZhuanJiActivity, SingleActivity, LocalPlayActivity, the classify and choiceness screens, and the Ting Tou Tiao activity and its adapters. The literal says nothing about intent, and the player probably compares against it elsewhere.

I'm replacing it with a named value held in the service package, PlayerConstant.PLAY_LIST_MODE, and importing it in each caller. I'm not adding a local constant per class, because that would just copy the number again. The named value must equal 51, so behaviour does not change. Any place in the player or service that still compares against 51 needs a look, so that reads use the same name. A test should confirm that after tapping an ad item, curPlayMode equals the list mode and mPlay runs as before.